The Robolectric UI tests each find the focused view in a shown window in their own way. One uses a private helper, another the content view, and the game-detail test goes through the row's root view. We want one shared way, so focus assertions on popups and activities read the same everywhere and look at the right window.

In the game-detail test, the link chooser's focus is checked through rows.getRootView().findFocus(). That works only because the rows happen to live in the chooser's content. The back key then looks up getLatestPopupWindow() a second time. DownloadJobsTest has a private focusIn that goes through the popup's content root. StartJobsTest calls exit.getContentView().findFocus(), which misses focus held outside the content view. The focus(Activity) helper sits only in StartTestBase. I'll move focus(Activity) into AppTestBase and add a focus(PopupWindow) beside key(PopupWindow). It searches the popup content's root view, the same root that key sends to. Then the focus check and the key event both read the same window.

In this test I'll keep the popup in a local chooserWindow and use it for both the focus assertion and the back key. That way a newer popup can't slip in between the two. The assertion should still show that item_0, the own link, holds focus rather than the background. Alongside this, the server setup gets its own serve(...) method. DownloadErrorTest then also clears nonProxyHosts and sets the proxy host instead of only the port.